The fragment status-bar immersion helper is now a plain static helper that takes the fragment as an argument, not an extension on the fragment. The guide screen and the other fragments still import and call it the old way, so they no longer build. They need to compile against it again and keep their current status-bar look.

Right now GuideFragment imports applyFragmentImmersion as a top-level extension from com.valvozo.business.util and calls it with no arguments from initImmersion, so the fragment is the implicit receiver. The helper now lives as a static member on ImmersionKt and takes the fragment explicitly. The old import and the receiver-style call therefore no longer resolve. The smallest fix is to import the member through ImmersionKt and pass this. Wrapping it back into an extension would just hide the new shape and could drift from it. Only the call form changes. Where the call happens, here inside initImmersion after super.initImmersion(), stays the same.

The same edit belongs in every fragment that uses the helper. Some call it from onSupportVisible, onImmersionInit or loadData instead, and those hooks stay as they are. Several fragments only need the import updated where I touch them. Their call sites probably need the argument too and still need a look. Other helpers in the same package, such as isUsableImage and saveBitmap, keep their imports. The check is that the module builds and the guide screen's status bar looks exactly as before.